On some devices the screen-scaling helper picks the wrong sizes. The dp conversion drops fractional densities, so a 120 dpi screen yields zero and a 240 dpi screen yields the same value as a 160 dpi one. The large-screen branches decide the scale from an image-scaling factor rather than from the measured screen density. The super-large branch never matches a device whose density is 4.2. Scaling should follow the real screen density, fractions included, so that layouts and images come out the right size on low-, high- and very-high-density phones.

Right now prototipoDP divides densityDpi by the integer 160. That is integer division, so 120 dpi gives 0, 240 gives 1 and 480 gives 3. Every result is a whole multiple of dpTestValue, and on low-density screens it is zero. The log line repeats the same expression. I'll divide by a float literal in both places so the fraction survives: 0.75 at 120 dpi and 1.5 at 240. I'll rewrite the javadoc to say so. The method still returns a float, so callers see no signature change.

In the two "large" branches of the size table, the first test is factorEscaladoImagenes < 3, but the nested tests already compare densidad, for example densidad == 1.5. Gating on densidad < 3 keeps the whole decision on the one value that obtenerDensidadPantalla measures. It also means the table no longer depends on factorEscaladoImagenes being set first, so I'll update the comment before that call. Whether anything else still uses factorEscaladoImagenes needs a look in the rest of the project.

The superlarge branch compares densidad == 4.2. If densidad is a float, which the other code suggests, it gets widened to double, and 4.2f widened is not exactly 4.2. That comparison can probably never be true. Comparing against 4.2f makes a device that reports 4.2 land on the 1.5F scale. I'll keep exact equality and not switch to a tolerance, so the change stays small. The 1.5 comparisons are already exact in both float and double.

A test should check that prototipoDP returns 0.75 and 1.5 times the input at 120 and 240 dpi. It should check that a large screen with density 1.5 takes the first branch of each table, with escala 1.25f in one and 0.5f in the other. It should also check that a superlarge screen with density 4.2f gets escala 1.5F and not 1f.